The home scaffold's content holder keeps four callbacks for the discovery page under names that do not match what they do: onCopyAddress, onPickEndpoint, onAddressEdit and onRescan. The main screen is starting to pass real actions from the view model into these slots: starting a scan, testing an endpoint, resetting the endpoint and stopping a scan. With the current names, anyone wiring or reading the scan page is likely to hook a button to the wrong action. The names should describe these four actions, and nothing else about the holder should change.

HomeScaffoldContent takes a long positional constructor and stores each argument in a private final field. Four of them sit right after the discovery value and come in the order Lambda1, Lambda1, Lambda1, Lambda0. They are called onCopyAddress, onPickEndpoint, onAddressEdit and onRescan. Until now every caller passed null in that part of the argument list, so the names never had to match real behaviour. A tap on those controls did nothing.

That no longer holds. MainContent now builds real callbacks by their case numbers: task(viewModel, "startScan", 8), task(viewModel, "testEndpoint", 9), task(viewModel, "resetEndpoint", 10), and callable(viewModel, "stopScan", 14). They arrive in the same order as these four fields, and the kinds fit. Starting, testing and resetting each take one argument, and stopping takes none, which matches the final Lambda0 that is now onRescan. "Copy address" and "address edit" have nothing to do with starting a scan or resetting an endpoint. If I keep them, the next person who wires the scan page's buttons from these fields will probably connect a stop button to something called onRescan, or a reset button to onAddressEdit. The names are the only documentation these slots have, so they have to be correct.

I am only renaming. I am not reordering anything or changing any type. The constructor is positional, and callers (through the homeScaffold helper) pass arguments by position. If I keep the position and type of every slot, every existing call still compiles and means the same thing. Moving parameters around or merging them into a small callbacks object would be cleaner in the long run. It would also touch every call site of an already very long signature at the same moment the wiring is being filled in, and that is where errors come from. Splitting the arguments into groups can be a separate step later.

The rename has to be consistent in three places: the field declarations, the constructor parameters, and the assignments in the constructor body. It also has to reach any place in this class where the fields are read, probably inside invoke, where the scaffold hands them to the discovery or scan page. I need to check those reads and rename them too. The compiler will flag any I miss, because the old field names will no longer exist. I should also check that the composable that finally receives these values names its parameters the same way, or at least in the same order. Otherwise the confusion just moves one level down. The helper's own parameter names deserve a look for the same reason.

The point to watch is order, not names. Three of the four are Lambda1, so the compiler would not notice if startScan and testEndpoint were swapped. The stop callback being Lambda0 does give one fixed point. Nulls are still possible, because other callbacks on pages that are not drawn yet are still passed as null. Anything that reads these fields should keep tolerating null the same way it does now.

A test should build the scaffold content with four distinct recording callbacks in these positions. It should then trigger the scan page's start, test, reset and stop controls and check that each control calls exactly its matching callback, with the argument passed through for the three one-argument actions. That pins the mapping that the names now promise and catches a swap between the three same-typed slots.